Several Robolectric tests check a toast by comparing its text with the text of the latest toast only. When the screen under test, or anything else on the way, shows another toast right after the one we care about, the test fails or waits for nothing, even though the right message did appear. The wallet, translation purchase, email binding, settings, relations, scan and profile-editing tests should pass whenever the expected message was shown at all, not only when it happened to be shown last.

Today WalletTest asserts that ShadowToast.getTextOfLatestToast() equals the WeChat "not supported" hint after the confirm-charge tap, and equals pay_fail after the Alipay attempt. In the Google Pay part it polls with SignedIn.await until the latest toast equals googlepay_no_client. Each of these ties the check to the ordering of toasts. If the activity, the result screen that gets started, or a background callback posts any toast afterwards, the equality fails. In the await case it just polls until the await gives up, even though the message was shown. What matters is that the user saw the message, not that nothing followed it.

I'll use ShadowToast.showedToast(text), which checks every toast Robolectric has recorded. The assertEquals calls become assertTrue, so the test class needs the assertTrue import, and the await lambdas call showedToast directly. One edge case is that showedToast would also pass on a toast left over from earlier in the same test. In WalletTest the WeChat hint and pay_fail are different strings, so an earlier toast can't satisfy the later check, and the gold balance assertions stay as they are. The same pattern sits in BuyTranslateTest, BindEmailTest, SettingsTest, RelationsTest, ScanTest and EditInfoTest, so I'll change them all together to keep the idiom consistent. Each test should still assert the specific expected string for its own step.